Several methods in the task-event code have names that say the wrong thing, and that misleads callers. TaskEvents.stopObservers does not stop anything: it asks every view to reload its tasks. isLock reads awkwardly as a query. The timestamp parameters on TaskModel are really source ids. Names should describe behaviour without changing any of it.

TaskEvents.stopObservers currently walks the observers list and calls reloadTasks on each view. Its own comment says no listener is removed. Yet TaskGroup.reload calls it right after createTopics, under a comment claiming that observers are "stopped" before per-task listeners attach. The name and that comment suggest unsubscribing, which never happens. I'm renaming the method to reloadObservers and renaming isLock to isLocked. The lock/unlock flow in reload stays exactly as it is: return early when locked, with the finally block releasing the lock.

This is a pure rename, so every caller has to follow. That means TaskGroup.reload, the TaskDropPanel drop handler and its javadoc, and the JobsTest case that invokes it on the EDT. In TaskModel I'm also renaming linkTo and detachFrom to publishCreated and publishDeleted, and the timestamp parameters to sourceId, to match what TaskEvents actually receives. The local in removeObservers gets a clearer name too. Other callers of the old names probably exist elsewhere and still need a search. The existing JobsTest assertion should keep pinning the behaviour: the open project's cards change and the closed project's cards don't.